Posting a reply on the blog detail screen misbehaves in two ways. If the reply cannot be saved, for example because the network is down, the failure is not handled: the screen can crash or leave the progress dialog open instead of showing "network error". After a successful reply, the screen keeps watching the new reply, so any later change to it runs the success steps again. That means another "reply success" toast and another increase of the blog's reply count. A failed reply should show "network error" and close the dialog, and each successful reply should be counted exactly once.

Today the reply is written inside a background thread. `Tasks.await` on `db.collection("microBlogReply").add(mReply)` blocks until the write is done, and `addSnapshotListener` is then chained straight onto the returned document reference. The listener has an error branch that shows "network error" and hides the progress dialog. Its success branch hides the dialog, shows "reply success", disables the reply layout, calls `MBlogUtils.addMBlogReply` with the cached `replies + 1`, and calls `updateBlogDetail()`.

There are two causes. First, `Tasks.await` throws when the write fails, and nothing catches the exception. The failure never reaches the listener's error branch, because the listener is only attached after a successful await. So the exception escapes the worker thread and the dialog is never hidden. Second, the listener is never removed. Every later snapshot of that reply document that still exists goes through the success branch again, which repeats the toast and writes the reply count once more.

My fix wraps the await in a try/catch. On failure it prints the stack trace, shows the "network error" toast via `runOnUiThread`, hides the progress dialog and returns from the thread. The `hideProgressDialog` call there runs on the worker thread, so I still need to check that `EventHelper` tolerates that. On success I attach the listener inside `runOnUiThread` and keep its `ListenerRegistration` in a local variable. The first callback removes that registration before doing anything else. Snapshot callbacks are delivered on the main thread, so they cannot run until the block that assigns the registration has finished, and the registration is therefore already set when the callback reads it. I could have dropped the listener and run the success steps right after the await. Keeping a one-shot listener changes less of the existing flow and keeps the toast and view work on the main thread.

On the error path the listener is also removed at the start of the first callback, so it fires at most once either way. The count is still the cached value plus one, and that logic stays as it is. A test should check three things. A rejected write shows "network error", closes the dialog and does not crash. A successful write calls `addMBlogReply` exactly once. A later change to the reply document does not trigger another toast or another count update.